The shared view click listener reaches straight into the internal fields of the classes it dispatches to. It reads the document view holder's item and click callback, and the view models of the verification status view and the bathroom filter view. It also holds locals that nothing uses, which still tie it to the multi-select adapter and the filter view's style constant. Those classes are moving their state behind accessors, so the listener should use their public getters. Every click must behave exactly as it does today.

The listener is one onClick that switches on a case number and casts a stored target. In the document branch it reads documentHolder.item and, when that is non-null, calls documentHolder.onClickListener with it. The verification status branch reads statusView.viewModel and only acts when it is non-null. The bathroom filter branch reads filterView.viewModel and calls reset() on it when it exists. All three read fields directly. The owning classes are probably making those backing fields private and exposing them through properties, so field access would stop compiling or would bypass their accessors.

I'll switch each read to the getter: getItem(), getOnClickListener() and getViewModel(). I won't widen field visibility again, because that would undo the encapsulation. The Function0 branch declares holderProperties from MultiSelectAdapter.MultiSelectViewHolder.delegatedProperties and never uses it. The filter branch does the same with defaultStyleAttr from NBBathroomFilterView.DEFAULT_STYLE_ATTR. Both locals exist only for their side effect of naming those members. Dropping them removes needless coupling and leaves the listener's behaviour alone.

The null guards must stay exactly as they are. A holder with no bound item must not fire the callback. A status view or filter view without a view model must return quietly. Each getter is read once into a local before the check, as the field was, so the check and the use see the same value. A test should pin this down. Clicking a document row with an item invokes the callback with that item, and with no item does nothing. The filter view calls reset() only when a store is attached. The Function0 case still invokes its lambda. Other callers that read these same fields probably need the same treatment, so that still needs a look.